The view-binding classes for SecBindAlertFragment, SoundListViewActivity, Image2VideoViewActivity, VipOldPayViewActivity and others depend on helpers named c_2 and f_2 in app.ui, called through methods like a and c. Those names say nothing about what they do, so the binders are hard to read and maintain. They should use ButterKnife's own view-lookup and debounced-click helpers directly, with bindings and click behaviour left as they are.

In SecBindAlertFragment_ViewBinding, the constructor finds the bind alert TextView with f_2.c, passing a type to cast to. It looks up the cancel and bind-now buttons with f_2.a and gives each a listener subclassed from c_2. That listener overrides a(View), and both buttons forward to fragment.viewOnClick, which tells them apart by id. The arguments are the standard ButterKnife ones: source view, id, a description string, and, for the field lookup, a class. So c_2 and f_2 probably play the roles of butterknife.internal's DebouncingOnClickListener and Utils, under names that hide that. Renaming inside app.ui would still leave a second copy of library code to maintain, so I'll point straight at the ButterKnife internals instead.

In practice that means f_2.c becomes Utils.findRequiredViewAsType, f_2.a with a description string becomes Utils.findRequiredView, the listener base becomes DebouncingOnClickListener, and its overridden method becomes doClick. In Image2VideoViewActivity, the three-argument-plus-class f_2.a on an already-found view maps to Utils.castView. The same swap has to happen in every sibling binder, and afterwards I need to check whether anything else still references c_2 or f_2 before removing them. Ids, description strings and target method calls stay untouched. A test should bind each screen, confirm the fields are set, and check that a click reaches the same handler as before.